When an executor-backed dispatcher's executor rejects a task, for example after shutdown, the fallback casts Dispatchers.Unconfined to a scheduler-specific type. That cast ties us to library internals and can fail. The rejected task should still cancel the job and then run on a real worker thread.

Today, when the executor throws on a rejected task, ExecutorDispatcherImpl builds a CancellationException with the rejection as its cause and cancels the job through Cancellation.cancel. It then casts Dispatchers.Unconfined to SchedulerDispatcher and calls dispatchTask(block, false). That cast assumes Unconfined is backed by our scheduling types. If that assumption does not hold, the cast throws and the block never runs. Leaning on internals this way is also fragile.

The Android HandlerContext handles the same case: it cancels the context and then calls Dispatchers.IO.dispatch. I'll do the same here so both dispatchers behave alike. I also drop the SchedulerDispatcher import and bring in the kotlinx.coroutines Delay-related imports under the InternalCoroutinesApi opt-in. A test should build a dispatcher over an executor that has already been shut down, dispatch a task with a Job as the context, and check two things: the job ends up cancelled, and the block runs on a DefaultDispatcher-worker thread.